When several cars are picked on the bus check-result screen, the total price shown is wrong. It reads the number of selected cars plus the price of the car just tapped. It should show the combined price of every selected car, so users see what they will actually pay.

In the selection callback, when a car becomes selected, the code updates tv_car_count from mSelectData.size(). It then sets tv_car_price by parsing that count text back into a double and adding the tapped car's price. The cause is that this mixes a count with a price and ignores the other selected cars. Patching it incrementally, by reading the old price text and adding to it, is fragile: deselection and re-selection would drift, and the displayed text isn't a reliable source. So I recompute from scratch each time. I walk mCar, sum Double.parseDouble(getPrice()) for every entry where isSelected() is true, and show that sum.

One edge case is a selected car whose price is null. The outer null check only guards the tapped car, so parseDouble would probably still throw on a null price; that needs a look. The same bug exists in CheckAllBusFragment and gets the same fix. A test should select two or three cars with known prices and assert the shown total equals their sum, not the count plus one price.